The address management screen no longer builds or behaves correctly against the reworked API client and list/handler helpers that the account screens now use. It still calls the old address-specific client calls and the old list setup, and it constructs its handler under an outdated name. On top of that, saving an address hands the address field to the save listener where the contact name belongs, so the fields get mixed up. Bring the screen in line with the current client and helpers so that adding, editing, deleting and setting or clearing the default address work again and save the right values.

Today ManageGetAddressActivity sends its requests through apiClient.postAddress for add (dialogType 2007) and edit (2008), and through apiClient.updateAddress for delete (bindState 2004) and for setting or clearing the default (2005 and 2006). The client has been reshaped around generic result parsers, the same way the personal-info screens moved to getUserProfile and getMessageStatus and registration moved to getResultReason, loginUser and checkReason. Add and edit only need a status back, so they should go through postStatus. Delete and default toggling are GET calls whose reply is a message status, so getMessageStatus fits. The URLs and token handling stay exactly as they are.

Two more call sites have drifted. The list view is set up with initView, but the XListView entry point that applies the column count set just before it by setColumnNumberV(1) is now initColumns. The handler is built as ManageGetAddressHandler, and the class that should be used is AddressHandler. requestAsync and requestByCode are private, while the other activities now give background worker code a static runRequest entry point inside the class that calls requestByCode. So I make both package-private and do not add a private forwarding method. I still need to check that AddressHandler and the request thread actually live in the same package and call these methods.

The real behavioral bug is in the save dialog. SaveAddressListener is given addressEdit, nameEdit, phoneEdit. Its parameters are probably ordered name, phone, address, so the address text ends up as the contact name and the rest shift along. I pass nameEdit, phoneEdit, addressEdit instead. Before relying on that, I should confirm the constructor's parameter order, because three EditText arguments type-check in any order and the compiler will not flag a mistake. The contact and dialog arguments keep their positions.

A test should drive the screen against the backend used by ApiClientTest. It should save a new address and read it back with the name, phone and address in the right fields. It should also edit an entry, delete one, and set and then clear the default, asserting that each returns a successful status. A unit-level check that the save listener builds its request parameters from the correct fields would catch any future reordering of those arguments.